The generated view-binding classes, such as the one for MeetingCharDialog, wire their click handlers through the app's own DebouncedClickListener in com.drabefen.fastmeetingcloud. Every binder then depends on an app class for something the binding library normally supplies. The binders should use the library's own debouncing click listener, the one that ButterKnife bindings expect, so they stay consistent with the Utils helpers they already import. Rapid repeated taps should still be filtered as before, and the class comments should name the listener that is really used. Click routing and unbinding behaviour must not change.

Right now MeetingCharDialog_ViewBinding finds each view with Utils.findRequiredView and casts the ones bound to fields with Utils.castView, both from butterknife.internal. It stores the raw view in a field such as topRadioView or finishView so unbind can detach the listener. It then installs an anonymous subclass of com.drabefen.fastmeetingcloud.DebouncedClickListener that overrides doClick(View) and forwards to the target: onRadioButtonClick(source) for the three radio buttons, and onShowStylePopWindow, onColorSelectPopWindow, onSendToUserClick, onButtonFinish and backButtonClick for the others. The binder mixes two sources: the lookup and cast helpers come from the library, but the debouncing base class comes from the app package.

That mix is the problem. The binders follow the library's generated shape, and the library has its own debouncing base, butterknife.internal.DebouncingOnClickListener, with the same abstract doClick(View) contract. Keeping an app-level copy means a second class to maintain, and each binder is tied to something that is not part of the binding toolkit. The fix is to point every binder at the library class. I will not add an adapter or a new abstraction. Because the override method is named doClick with a View parameter in both, every anonymous listener body can stay exactly as it is. Only the import and the type after new change.

I also considered keeping the app class and having it extend the library one. That would leave the indirection in place and spare only a few import lines, so it gains little. Swapping the type directly is simpler and matches what the other binders need as well. LoadingDialogCompact, PermissionTipsDialog, AccountLoginActivity, MeetingsFragment, FileShareFragment, ExitPopWindow and PrivacyDialog all get the same import and type swap, along with more binders beyond those. The Javadoc and inline comments that mention DebouncedClickListener by name need updating too, or they will describe a class the code no longer uses. In this file that is the class comment saying clicks are routed through it.

On edge cases, the debounce policy may not be identical between the two classes. I still need to read the app's DebouncedClickListener and compare its window and scope with the library's. If the app version debounced per view and the library version shares one gate across all listeners, then tapping two different controls in quick succession could behave differently. The radio buttons all route to onRadioButtonClick, so the order of rapid taps there is worth watching. Unbinding is not affected. The stored view fields and the listener detaching in unbind stay as they are. Clearing the listeners still matters, because each handler captures target, as the comment near topButton notes.

Beyond the binders, I need to search the project for any remaining references to com.drabefen.fastmeetingcloud.DebouncedClickListener. If none are left, the class can probably be removed. If some hand-written code still extends it, that code needs a decision of its own. I also need to confirm that the ButterKnife runtime dependency that supplies butterknife.internal is present in every module whose binders change. Utils is already imported from there, so that is probably already true.

A test should pin down the observable contract. Binding MeetingCharDialog against an inflated layout and performing a click on each bound view should call the matching target method once. Two clicks in immediate succession on the same view should produce a single call. After unbind, clicking a stored view should not reach the target. A compile of every module is the basic check that no binder still imports the old class.